The lazy singleton holder behind AdsHelper sits in the androidx.activity.contextaware package under the unclear name b_2, with a creator field called a. Call sites across the ads code read as if they used an AndroidX type. It should live with the ads helper code under a meaningful name.

Today AdsHelper.creatorHolder is a b_2<Application, AdsHelper> whose field a is set to ::AdsHelper. Its getInstance does double-checked locking on a volatile instance and calls a.invoke(argument) once. The class is app code, yet it sits in an androidx package, and its own Javadoc has to say so. Every caller, including SplashRunnable, WeatherActivityBase, BannerAdsLayout and ActivityLifecycleObserver, declares a local of type androidx.activity.contextaware.b_2 just to hold the companion before calling AdsHelper.getInstance. That hides what the object is.

I'll move the class to the ads.helper package as SingletonHolder and rename the field a to creator. The locking logic stays as it is. I'll update the Javadoc, the Kotlin declaration and import in AdsHelper, and every local variable type, including the one here. Those unused locals could go entirely, but I'll keep this a pure rename and not change behaviour. A test should check that getInstance builds the instance only once and returns that same instance on later calls.